Several screen tests in the content suite break on small layout or loading changes that users would never notice. The beginner-tutorial test expects the text tutorial list to fill in even though nobody opened the 图文教程 tab. The user-agreement test only finds its web view if it is the first child of one specific container. The customer-service test clicks the first rl_zaixiankefu in the whole home screen, which is not necessarily the one on the mall's first page. These tests should check what a user actually does and sees, and the new mall tests should be able to reuse the same lookups.

Right now the NewBieActivity test grabs both lists, lv_deal and lv, and waits until the videos list has one row and the texts list has two. That only passes if the text tutorials load without anyone opening their tab, and the screen probably loads that list lazily. A user opens the screen, sees the video tutorial, taps 图文教程 in moretab_indicator, and only then the text list fills. I want the test to do the same. It should wait for one row in lv_deal, tap the tab label by its text, then wait for two rows in lv. The list or its adapter may not exist yet while the test waits, so the wait condition needs a helper that returns a sentinel such as -1 instead of throwing. I'll call it count(activity, listId).

The agreement test casts the first child of fl_base_jump_bottom to WebView. That ties the test to one layout detail of WebViewActivity. If the web view sits one level deeper, or a progress bar comes before it, the cast fails even though the page still loads ServiceURL.XIEYI. I'll add a small generic recursive search over ViewGroup children that returns the first view of the requested class. The test can then search the whole decor view, and the assertion only cares that some WebView received the agreement URL.

The customer-service test waits for home.findViewById(R.id.rl_zaixiankefu) and clicks it. findViewById returns whatever match comes first in the hierarchy. The home screen hosts several fragments, so that match may belong to a page other than the mall's visible first page, and the click could land on the wrong view. Instead I'll look through the HomeActivity support fragment manager for a FirstFragment that has a view containing rl_zaixiankefu, and click the button inside that view. The wait has to be on that fragment showing up, not on the id alone. Checking for the id inside the fragment's view also skips a FirstFragment whose view has not been built yet.

These helpers should be static and package-visible, because the new MallTest in the same package needs firstPage and count, along with the existing row, text and title. Using them keeps the mall tests free of their own fragment lookups. After the change, the tests should still pin down the same things: the video row text "视频教程：添加信用卡", the second text tutorial opening its next screen, the agreement URL loaded into the web view, and a logged-out tap on customer service showing "请先登陆" and sending the user to LoginActivity.